The upgrade options handler keeps its page list with an empty first slot only so dialog positions line up with array indexes. That placeholder is confusing and easy to misread. The table should list only real page routes, while every dialog choice keeps opening the same destination.

Today `UpgradeOptionsClickListener.onClick` calls `activity.startPurchase()` when `which` is 0. For any other choice it passes `PAGES[which]` to `TouchpadView.openPage`. `PAGES` starts with a `null` entry that is never read, because position 0 never reaches the lookup. It exists only to keep the indexes aligned with the dialog. A reader has to work that out, and a later edit could wrongly treat the null as a real page.

I'll drop the placeholder so `PAGES` holds just "paypal", "googleplay" and "slidememarket". The lookup then subtracts one from `which`, and a short comment will say the entries follow the in-app purchase option in dialog order. I could leave the null and add a comment instead, but a table of only real routes is clearer. Behaviour does not change: choices 1 to 3 still map to the same three pages, and 0 still starts the purchase. The dialog's item order probably needs a look to confirm it matches this order. A test should pin each `which` value to its page and confirm that 0 starts the purchase.